Across the fragments and listeners, results of findViewById are still cast explicitly to TextView, RelativeLayout, TextViewCustom and similar types, even though the call already infers the target type from the variable it is assigned to. These casts are noise, trigger redundant-cast warnings in the IDE and lint, and make the view-binding code harder to read. The wanted outcome is cleaner lookups with identical runtime behaviour.

In ReviewLevelFragment the view lookups for titleTxt, backBtn, the noContentMessage TextViewCustom, infoBtn and the recyclerContainer RelativeLayout each wrap findViewById in a cast to the declared type. Since findViewById is generic in its return type, the compiler infers it from the local variable's declared type, so the casts add nothing. I drop them and keep the variable types as they are. Null checks such as the ones on txt, infoBtn and container stay untouched, and the logic around the subtopic switch, the PressFeedbackListener wiring and the locked-articles overlay does not change.

The same cleanup goes through other classes (LayoutCallbackListener, ReviewRulesFragment, ShieldFoundFragment, ItemsPerReviewFragment, AbcLearnLetterFragment and more). I limit it to plain local declarations. Assignments to fields, like makePhrasesFragment.rootLayout or this.svgView, keep their casts for now, and so does the systemService cast to LayoutInflater, which is not a findViewById call. A wrong view type still shows up as a ClassCastException at the assignment, just as before, so behaviour is the same. No new test is needed. A build with no new compile errors and a quick check that these screens still inflate is enough.